The dashboard screen's fragment does not build against the public AndroidX, RecyclerView and chart library APIs. It calls members with unclear one-letter names, sets fragment-manager fields by hand, and uses a grid layout manager constructor with no context. It also refers to binding and view-model fields, `chartFile` and `alDashBoard`, that no longer match the rest of the app. The fragment should use the documented public calls and the current field names. The dashboard should still show three cards per row, keep its chart click behaviour, and stay retained when its activity is recreated.

Right now setup calls `getViewModel().setupDashboardItems()` and then a bare `i()` whose purpose is unclear. It builds `new GridLayoutManager(3)` and attaches the spacing decoration through `recyclerList.i(...)`. In the `x` override it sets `C = true` and then either calls `t.F.c(this)` or sets `D = true`. That is a hand-written copy of retaining the instance, and it reaches into fragment-manager internals. The view model is fetched with `.a(...)`. None of these are public API, so I'm mapping each one to the call it stands for. That means `addItemDecoration` for the decoration, `get` on the `ViewModelProvider`, and `onCreate` with `super.onCreate`. In place of the field juggling I'll call `setRetainInstance(true)`. It is deprecated, but it keeps the behaviour the existing comment describes, and I'd rather not rework the fragment's lifecycle in the same change.

`GridLayoutManager` needs a context. I'll pass `requireContext()`. That is fine here because the fragment is attached by the time it builds its views. I'll drop the stray `i()` call, but I still need to check that nothing the dashboard relies on happened inside it. The chart listener moves from `chartFile` to `barChartTop`. `ChartValueListener` reads the chart through `fragment.bindingObj.barChartTop`, so the two must agree. The layout's chart id probably has to match as well. The adapter's `getItemCount` and `onBindViewHolder` switch from `alDashBoard` to `dashboardItems`. The view model probably needs that field under the new name. Both reads must use the same list, or a bind could go out of range. The comment in `getItemCount` still names `alDashBoard`, and I should bring it in line with the field.

A test should check a few things. The recycler gets a three-span grid with the spacing decoration. `getRetainInstance()` is true after `onCreate`. The adapter count equals the size of `dashboardItems`. Selecting a bar value starts `ActivityPritaRenInbox`.